When a user picks the SAML 1.1 token type for a v1 token consumer, the dialog writes the callback handler class name as "SAMLConsumerCallbackHanlder", which is misspelled. No such class exists, so the generated binding cannot load its handler at runtime. The dialog should write the correctly spelled SAMLConsumerCallbackHandler class, the same class SAML 2.0 already uses.

In WSSec1_ChooseTokenTypeConsumerCustomDialog, the SAML 1.1 branch walks the child nodes of the context element. When it finds a callbackHandler, it calls setDefaultANDOverride on "classname" with the misspelled "...SAMLConsumerCallbackHanlder". If no handler exists, it appends a new callbackHandler and sets the same wrong name. Both paths have to be corrected. Otherwise an existing handler would get overwritten with the typo, or a fresh one would be created with it. The same typo sits in SAML11_TOKENCONSUMER_V1_CALLBACKHANDLER_CLASSNAME in Constants, so I'm fixing it there too. That makes the SAML 1.1 and 2.0 values identical, and the Javadoc that says the two class names differ becomes wrong, so I'll trim it.

A test should start from a tokenConsumer that already holds an X509ConsumeCallbackHandler. It should pick SAML11_TOKEN_V1, check that the dialog returns "con_samltoken11", and check that the callbackHandler classname ends up as the correctly spelled SAML class, which exercises the override path.